Infinite scroll on the provider offers list misbehaves when loading goes wrong or overlaps. If the screen reloads while a later page is still loading, that old page can be appended to the fresh list. A null response skips a page for good, and a failed page leaves the loading footer visible and scrolling stuck. A failed or empty page should be retried on the next scroll, and a reload should never be mixed with stale pages.

Right now `launching()` resets `currentPage` to 1 but leaves `isLoading` alone, so the scroll listener can ask for another page while page 1 is still reloading. `getMoreItems()` increments `currentPage` and then reads it again inside the request lambda. If a reload happens before that lambda runs, it asks for the wrong page. Its result is appended to a list that `launching()` has just replaced. A null response keeps the incremented counter, so that page is never requested again. On failure nothing runs at all, so the footer stays and `isLoading` stays true.

My fix is to capture the requested page in a local `page` and use it for the request. On success, I drop the result when `page != currentPage`, because a reload must have happened in the meantime. A null response steps `currentPage` back. I also pass an error callback to `silentProcessFragment`. It removes the footer, steps back and clears `isLoading`, but only if no reload has happened since. `launching()` sets `isLoading` true before its request and false in its success callback. I still need to confirm that `silentProcessFragment` accepts that trailing error callback. The other paginated fragments (orders, done orders, products) need the same treatment. Tests should cover these cases: no page-2 request during a reload; a reload landing mid-request, where the late page is dropped; a null page being requested again; and a failed page removing the footer and allowing a retry.